The mall view models no longer compile against the current HTTP and loading APIs. They still call `getServiceMall()`, and they assign `loading.message` directly. The mall HTTP layer now exposes the service as the `serviceMall` property, and the loading state takes its text through `setMessage`. BenefitViewModel and its siblings need to use these forms. Their behaviour should not change: the same requests, loading text, paging and red-dot count.

BenefitViewModel reaches the mall API through `getServiceMall()` in three places: `fetchGoodsList`, `fetchMealList` and `fetchRedDotCount`. Before the meal request, `fetchMealList` also sets `loading.message` to `resString(R.string.loading_data)`. The mall HTTP module now exposes the service as `serviceMall`, and the loading holder's message is set through `setMessage(...)`. MemberViewModel needs the `setMessage` update and CardSelectViewModel needs the `serviceMall` update. I could add a `getServiceMall()` shim that forwards to the property, which would let callers stay as they are. I'd rather have one access path, so I'll change the import and every call site to use `serviceMall` directly. For the loading text I'll call `setMessage`, which probably does more than the old field write did, such as posting to observers.

Nothing else in these methods should move. `fetchGoodsList` still ignores a null `list`. It still appends only when the list is non-empty and `total` exceeds `productsList.size`. `fetchMealList` still requests page 1 with size 10 and clears `benefitBeanList` first. `fetchRedDotCount` still converts the result with `toInt()`. I still need to look for other `getServiceMall` callers across the project, because leftovers will break the build. A test should pin down three things: the loading message still reads the loading_data string during `fetchMealList`, goods paging appends only under the existing condition, and the red-dot LiveData receives the parsed count.